When a temporary authorization fails because the host is powered off or offline, or because the operation fails, the loading dialog stays on screen. The user sees the error toast but cannot get past the spinner. In these failure cases the dialog should close.

Right now `temporaryAccredit` calls `showLoadingDialog()` before it queues the network work. The only thing that closes the dialog is `onData` receiving a reply with frame type 0x02. The `onChange` handler runs on the UI thread and switches on `what`. Case 2 shows "设备主机断电或离线" and case 3 shows "失败", but neither closes the dialog. If the device never answers with a 0x02 frame, the spinner hangs even though the failure has already been reported.

The fix is to call `activity.dismissLoadingDialog()` in cases 2 and 3 before the toast, matching how the success path ends. I'm leaving case 4 and later alone for now, because I'm not sure those codes are terminal for this request. They still need a look. I'll also update the comment above `showLoadingDialog()` to list every exit path.

A test should drive `onChange` with 2 and with 3 after starting an authorization, and check that the dialog is gone and the matching toast appears.